Order rows for decoration goods break when an order has an empty item list. Checking the product name can crash on the empty list, and such rows never get their bean attached to the item view. Empty orders should render without crashing and still carry their data.

The check for the "购买新客服务" product name reads `data?.get(0)?.name`. The safe-call only guards against a null list. An empty list still reaches `get(0)` and throws. The comment above that check already says a null or empty list never matches, so `firstOrNull()` gives exactly that. It returns null for an empty list, `name.equals(...)` on null is false, and the original click listener and button text stay in place.

Later on, `holder.viewItem.tag = decorationsGoodsItemBean` is only set inside the block that needs a non-empty `data`. Rows with empty or null data keep whatever tag a recycled holder had before, which is probably a stale bean from another order. Anything that reads the tag back would then act on the wrong order. I'm moving the assignment ahead of the non-empty check so every bind sets it. The status, pay button and image updates stay gated as they are.

Tests should bind an order with an empty list and one with a null list, check that neither crashes, and check that the tag equals the bean just bound.